In the 炼狱 barrier (cityId 13), scene 30 has no doors to other scenes. If it is ever used as an ordinary scene, a player entering it has no way out. Separately, the third monster group probably spawns a monster from the wrong set. Both should behave like the barrier's other scenes and groups.

Each row in the `scenes` table is a scene id followed by the ids it has doors to, and addDoors looks a row up by its first entry. Scene 30's row holds only its own id, so addDoors finds no neighbours for it. The comment admits this only works when 30 is the boss scene, where no doors are built. But rows 25 and 29 both list 30 as a neighbour. So the fix is to give 30 the matching back-links, 25 and 29, which keeps the adjacency symmetric like the other rows. I would rather do that than tie scene 30 to being the boss scene. The comment's caveat then goes away, and only the note that the boss scene gets no doors stays. It is worth checking that every neighbour pair in the table is now mutual.

In case 3 of the monster selection, the list opens with R.array.s567, followed by s537, s538 and s544. That first entry looks like a slip for s536, which would continue the run. I would confirm that s536 exists and belongs to this area. A test should check that each scene's neighbours link back to it, and that scene 30 gets doors when it is not the boss scene.